The basic search field still carries the old data-type and filter-field-type classes, while the field tree nodes (assets, asset fields, licence fields) are moving to a shared data-type and field-type model. The two no longer fit together. The field also cannot say whether a user may search for any value or only pick from its suggested values, and it cannot mark itself as a complex field. The basic search UI needs both facts to decide how to render and validate a field, and it needs to build fields that have no suggestions.

Today UiBasicSearchField holds an asset type, an XPath, a display name, a UIFieldDataType, a list of UIValueOption suggestions, a BaseOperator and a UITitleFilterFieldType. Its full constructor turns a null suggestion list into an empty ArrayList, so getSuggestedValues never returns null for objects built there. The tree node classes in the same package are being rebuilt on a common base that takes a data type from this package (AssetTreeObject passes UIDataType.COMPLEX) and a UIFieldType from the search model. A search field built from those nodes has to speak the same types. So I switch the datatype field, the fieldType field, the constructor parameters and the getters to UIDataType and UIFieldType, and drop the two old imports.

The missing piece is whether values outside the suggestions are acceptable. The list alone can't answer that. An empty list means "free input", but a non-empty one could be either a closed set or just hints. I make it an explicit boolean, anyValueAllowed, passed to the full constructor between suggestedValues and operator. Most fields have no suggestions, so I add a shorter constructor for that case. It passes null suggestions and true, which keeps the null-to-empty rule in one place. The field defaults to true, so an instance from the no-arg constructor used for serialization behaves as before: nothing restricts input.

For complexity I use a plain flag with isComplex and setComplex rather than a constructor argument. Probably only some callers know it, and I'd rather not widen the constructor again. I also don't infer it from the data type here. Whether equals and hashCode should consider the two new flags still needs a look; for now identity stays as it is.

Every caller of the full constructor now needs the extra boolean, and anything that read getDatatype or getFieldType as the old types has to move to the new ones. Those callers should be found across the project. Tests should pin down five things:
- a null suggestion list still comes back as an empty list;
- the short constructor yields anyValueAllowed true and empty suggestions;
- passing false through the full constructor is kept;
- isComplex starts false and follows setComplex;
- the data type and field type given are returned unchanged.